The helpers that remember which alarms a user has hidden use different, misleading parameter names for the same two values: the first id is called a banner, alarm or time in different places, and the second an app, bubble or folder id. Hidden state is really kept per machine and alarm. The names should say that everywhere, so callers stop guessing the argument order and nobody passes the ids swapped. Stored hidden markers must stay valid.

Today the two checkHidden overloads, the two markHidden overloads and alarmPreferenceKey name their pair of long parameters in three different ways: bannerId/bubbleId, alarmId/appId, alarmId/folderId. In PreparedAlarmArrayList, add and markAsRead take a long called alarmTime and pass it as the first argument, with preparedAlarm.alarm.id second. The key is the first id, a "|", then the second. So the first slot holds what is, as I understand it, a machine id, and the second holds the alarm id. In the overloads named alarmId/appId, the alarm id sits in the wrong slot by name. Nothing breaks at runtime, but the names invite a swapped call.

I will rename the parameters only, to machineId then alarmId, in every overload, in alarmPreferenceKey, and in add and markAsRead. I will not reorder the arguments or change the key format. A reorder would quietly orphan every marker already stored in SharedPreferences and bring alarms back as unread. Keeping the first-id-then-"|"-then-second-id layout means existing keys still match. I will also correct the markAsRead doc comment to say "alarm and machine" and not "alarm and time". I still need to look at the callers of add and markAsRead to confirm they really pass a machine id and not a timestamp.

A test should pin down three things. First, markHidden followed by checkHidden with the same machine and alarm ids returns true. Second, a missing key returns false. Third, swapped ids, or pairs like 1 and 23 against 12 and 3, do not collide. The test should also pin the exact key string so that a later rename cannot silently change stored keys.